The player selection screens for the party games (Bomb, Imposter, Split Quiz, Sketch Chain and others) declare their modifier chains with a project-local type, `Modifier2`, where Compose code normally uses the standard `androidx.compose.ui.Modifier`. This makes the screens harder to read, harder to compare with Compose documentation, and awkward to share modifier values with other code written against the usual API. The screens should refer to the standard Compose `Modifier` type throughout. Layout, padding, scrolling, tap-to-clear-focus and gradient behaviour must stay exactly as they are today.

In the Bomb player selection screen, every modifier chain held in a local is typed `Modifier2`. That covers the gradient background with top padding, the box modifier formed with `then(fillMaxSize)`, the scroll modifier, and the column modifier that stacks `pointerInput` and `paddingAll` of 16. It also covers the header row, the count and edit rows, and the count and edit card modifiers, plus each result of `ComposedModifierFactory.materialize`. The type is imported from `unnamed.Modifier2`, and the name is unclear. Nothing in the screen relies on it being anything other than the ordinary Compose modifier.

The sibling screens (Imposter, Split Quiz, Sketch Chain) follow the same pattern, so this is a naming and typing cleanup across the player selection screens, not a one-off. The aim is for these declarations to read as standard Compose code.

My plan is to replace the import with `androidx.compose.ui.Modifier` and retype each local as `Modifier`. I am deliberately not changing the builders themselves (`Paddings.padding`, `ModifierFactory.background`, `SizeModifiers.verticalScroll`, `PointerInputModifiers.pointerInput`, `androidx.compose.foundation.layout.b.e`/`g`) or the node setter calls. Touching those would widen the change and risk altering behaviour. The one assumption I have to verify is that these helpers return, and `materialize` accepts and returns, something assignable to `androidx.compose.ui.Modifier`. If any still declares `Modifier2` in its signature, assignments will fail to compile and that helper's signature has to move too. That probably means other files outside these screens change with it. `EmptyModifier.INSTANCE` and `FillElement` must also be usable where a `Modifier` is expected, because `background.then(fillMaxSize)` relies on that.

Order matters in these chains, and I keep it exactly as it is. The background sits before the top padding, so the gradient fills the area under the top bar, and the padding mask 13 pads only the top. Padding comes after `pointerInput`, so taps in the 16-unit margin still clear focus. The tap handler is only rebuilt when `changedInstance(focusManager)` reports a change or the remembered value is empty. Nothing here changes evaluation order, so those behaviours carry over.

Other things to watch. Any remaining reference to `unnamed.Modifier2` elsewhere, in other screens or in helper signatures, needs a look so the project doesn't end up mixing both types. Once nothing references `Modifier2`, it may be removable, but I would confirm that with a project-wide search. The `InfoCard` call takes its modifier inline and the `Cards.card` calls take the card modifier locals, and their parameter types should accept the standard type as well.

Since the behaviour should be identical, the check is mainly that the project compiles. A screenshot or compose UI test of the Bomb selection screen should also pin down the key layout behaviour: the gradient extends under the top bar, the content is inset by 16 and scrolls when taller than the screen, and tapping in the margin clears focus. The edit card should appear only when `getPlayers()` is greater than zero, and the error card should show only when the error is non-null.